In GeocacheApi, the code around posting trackable logs has comments written in Chinese. Most of the rest of the file is commented in English, so these notes are hard for many contributors to read. One of these Chinese comments sits inline right after an opening brace, and it repeats the English comment that follows it. In the user setup code, the variable that holds the avatar address has a confusing name that reads like an action instead of a value. The wanted outcome is consistent English comments and a clearer variable name, with no change in behaviour.

The trackable log code in this object carries three Chinese comments. One sits above postTrackableLog and explains that it posts a log with or without an image. The other sits above the check that rejects a DROPPED_OFF log when gcCode is null. A third note is wedged after the brace of the Result.Success branch of the ApiRequest callback. It repeats what the English comment just below it already says: the image uploads only after the log succeeds. I want to translate the first two into English that says the same thing. The third I can simply drop, since the English block already covers it, and keeping both would be redundant.

In the profile setup path, the local removeAvatarOf holds user.avatarUrl with "/avatar" stripped. Despite its name, it is the URL handed to ImageLoader.instance.loadImage. Renaming it to avatarUrl describes what it is. It is a local val used once, in the loadImage call just below, so that is the only other reference to update. The user.avatarUrl property keeps its name, and the shadowing between the local and the property is not a problem, because the property is read through user. I am not changing the replace call or the 512 by 512 size.

None of this alters behaviour. The error message for the dropped-off check, the fields in postData, and the order of callbacks all stay as they are. There is nothing new for a test to pin down beyond the build still compiling and any existing tests for trackable logging and user setup still passing.